When loading the next page of the friends message list fails (for example, the server sends no usable reply), a later "load more" does not fetch the page that failed. The page counter has already moved on, so that page is skipped for good. A failed load-more should leave the list able to fetch the same page again on the next attempt. The friend details lists have the same problem.

In MessageListActivity, onLoadMore probably advances pageNo before it sends the request. When the reply comes back, the handler only calls loadmoreFinish or refreshFinish with refreshLayoutStatus, and it never undoes that increment. On a failure (refreshLayoutStatus not 0), the next onLoadMore asks for the page after the one that failed, and those items never show up. My fix is to decrement pageNo in the load-more branch whenever the status is not success. That keeps the counter tied to the last page that actually loaded. I considered moving the increment into the success path instead, but that would touch the request-building code and the refresh path. Compensating where the result is already being handled is the smaller change. FriendDetailsActivity has two counters, wishPageNo and fromPageNo, chosen by currentTag, so there I roll back only the one for the active tab when its status is 1. Whether other failure codes exist there still needs a look.

The existing test already calls onLoadMore and expects 21 items. I will make it go through a failure first. It saves the registered "member/message_list" Api from StubServer's static APIS map via ReflectionHelpers and registers a handler that returns null. It triggers load more, waits for the "no reply" toast, and restores the saved handler in a finally block. The second load more must then bring the count to exactly 21, which shows the failed page was retried rather than skipped.